The FetchListener field in TestActivity is named getFetchListener, which reads like a getter method rather than a field. It should get a plain noun name, kept consistent with the matching listener fields in BookDownloadUtils and AudioDownloadUtils, so the download code is easier to read and search.

TestActivity keeps an anonymous FetchListener in a field called getFetchListener. It registers that listener with fetch.addListener after building the Fetch instance from fetchConfiguration. In onDestroy it unregisters it with fetch.removeListener and then closes fetch. The "get" prefix suggests an accessor method, which is misleading when other code reads the field. BookDownloadUtils and AudioDownloadUtils each hold a static field with the same misleading name, so I'm renaming all three to fetchListener together to keep the naming uniform.

The rename is purely mechanical. No behaviour changes, and the callback bodies stay as they are. What matters is that the add and remove calls keep pointing at the same instance; otherwise onDestroy would unregister nothing and leave the listener attached. In TestActivity both references sit in the same file. I'd still search the project for any other use of the old names, including the static ones, before building. A compile is the real check here. A light test could confirm that the listener is removed in onDestroy.